When a user opens the billing address form from Settings, the fields are empty and have to be retyped even though the account already has an address. The form should open filled with the account's block, street, floor, unit and postcode, so the user only edits what changes.

Right now SubmitFragment builds its form and wires the submit button, but nothing fills the fields. The test reaches the form through Profile, Settings and then "Billing address", sets block and street, and submits, and it assumes the other fields start empty. I want the form to start from the profile's address. If a UserProfileModel comes in the arguments, I fill from it directly. If not, I fetch the profile and fill once the cache provider reports a successful result. Because that listener is attached to the cache provider, it has to be removed in onDestroyView as well as after it fires. A null address should leave the fields alone.

The test needs updating for this. First it should assert that the page shows the account's address values "12", "Jalan Melati", "3", "3A" and "12930". Then, because prefilled fields now carry values, it should clear the postcode explicitly before changing block and street, so the submit still exercises an emptied postcode. The assertions after submit probably need a look, since the floor and unit values now stay filled.